The class that builds and sends workflow notices is called WorkflowNotifier2. The name sits right beside WorkflowNotifier and says nothing about what the class does, so readers mix the two up. It should get a name that describes its job, sending workflow notices, and every caller in the code base should use the new name.

WorkflowNotifier2 holds the static helpers that build and deliver workflow notices: sendNotices, sendMail, deliverNotice, buildTaskLink, toOperatorIds, notifyNextStep, notifyMonitors, notifyDocumentsAdded and notifyJumpAssignees. WorkflowNotifier itself handles assignment status and operators and calls into it. The "2" suffix hides that split. I am renaming the class to WorkflowNoticeSender and keeping every method signature and its behaviour as they are. I prefer this to folding the methods into WorkflowNotifier, which would make that class bigger and blur the line between status updates and delivery.

In WorkflowReassign, only the import and the two static calls change: buildTaskLink when it builds the mail body, and sendMail for the WorkflowRecord. The same swap has to happen in MessageManager, WorkflowNotifier, WorkflowRequestService, WorkflowHelper, WorkflowTaskHelper and WorkflowTaskDetail. Callers in the same package use no import, so a compile is the real check that no reference is left. Reflection or config strings that name the old class still need a text search. For tests, the existing reassign and notification tests should still pass unchanged, for example a reassign still sends mail with the same task link.